On the shop detail screen, goods are shown two per row. When a page of results holds an odd number of goods, its last row has only a left item. The next page then starts a fresh row, so the grid keeps a hole on the right after every odd page. Rows should stay fully packed across pages, with an empty slot only at the very end of the list.

The loop that packs goods into rows starts each page with `dataMap` set to null. It picks the side from `i % 2`, so the slot is decided only by the item's position within the current page. A finished row is stored when the next even index opens a new one, and the last row is stored by the `tmpList.size()-1 == i` check. That works within one page. But an odd page ends with a row that has only the suffix‑0 keys, and the next page's item 0 always opens a new row. The hole stays in the middle of the grid.

I'll seed `dataMap` with the last row already in `dataList`, if there is one. I'll choose the side by whether that row has an "id1" key, not by index parity. A new row is added to `dataList` as soon as it is created. That removes both the deferred add and the end-of-loop add, and no row can be dropped or stored twice. Because "id1" is checked with `containsKey`, an item whose id is null still fills its slot. One more thing needs a look: whatever resets `dataList` on refresh or reload must clear it before the new first page arrives. Otherwise that page would continue an old row. A test should load an odd-sized page, then the next page, and check that the first new item lands on the right of the previous last row.